In the team performance popup that lists counter Pokémon, rows sometimes keep the darker stripe colour after scrolling, so the alternating pattern breaks. Separately, the adapter's entry setter accepts Pokémon, but each row is displayed as a team member. Rows should always show the right colour, and the adapter should take team members.

In getView, an even position sets the background to colorSearchResultDarker, and an odd position does nothing. The comment there already admits the problem. A recycled convertView that was last an even row keeps the darker colour when it is bound to an odd position. The simplest fix is an else branch that sets defaultBackground, so every bind sets the colour explicitly. A selector or state-based drawable would also work, but it is more than this needs. A test should bind the same view at an even position and then at an odd one, and check the colour.

setEntries takes List<Pokemon>, while getView casts each item to TeamMember, so a caller that follows the signature would get a ClassCastException. I'll change the parameter to List<TeamMember> and fix the javadoc to match. Callers passing Pokémon lists probably need a look. The test can pass team.getMembers() into setEntries and check that the rows list the members' names in order.